Across the app's network response handlers and a few helpers, local variables carry awkward names such as jSONResult, jsonresult8, stringj and gradorBitmap. They make the code harder to read and search, and the casing doesn't follow normal Java style. Give them clear, consistently cased names without changing any behaviour.

In the order-list handler, onSuccess parses the response body into a JSONResult<List<OrderInfo>> held in a local named jSONResult. It stays null if Gson throws JsonParseException. When it is non-null with code 0, the handler replaces activity.orders with its data and notifies the adapter. The only problem is the name. Because the odd capital S after "j" doesn't match the lowerCamel style used elsewhere, I'm renaming it to jsonResult and leaving the logic alone: the null check, the code == 0 test, the reference swap of activity.orders, and the existing comments that describe that behaviour.

The same local shows up in the strategy, goods-info, shop-cart edit, save-cart and follow-list handlers, so I'll rename it to jsonResult there too. That includes the shop-cart comment that mentions it by name. Where a clearer meaning is available I'll use it: topicResult, whereArgs in SQLiteManager's delete, and coverBitmap and blurredCover in the lookbook handler. These are all method locals, so nothing outside each method should be affected. Still, a full compile is the real check that no reference was missed. A test could pin down that a code-0 response still replaces orders and a malformed body leaves them unchanged.